When the settings list in the record summary list changes, rows that were already created keep showing results based on the old settings, even after they are bound again. Only newly created rows pick up the new list. Every row should reflect the adapter's current settings whenever it is bound, so the summaries on screen stay consistent with what the user configured.

Right now `onCreateViewHolder` hands `this.settings` to the `SummaryViewHolder` constructor. The holder stores that list in a final `settings` field. A later settings update replaces the adapter's field but leaves the list held by existing holders untouched, and the comment there says as much. `onBindViewHolder` never looks at the adapter's list again, so a recycled holder keeps working from whatever list was current when it was inflated. Since the holder implements the chart listener interfaces, its own `settings` is probably what the chart callbacks consult. That would explain stale output after rebinding.

The fix is to make the holder's `settings` non-final and assign `this.settings` at the top of each full bind, before the row model is read. Recreating holders would cost inflation and would not help rows already on screen. Passing the adapter into the holder would couple the two more than needed. The constructor still receives the initial list, so behaviour before the first bind is unchanged. I'll update the comment to match. A test should change settings, rebind an existing holder, and assert that its `settings` is the new list.